When the test host launches the app again for a new test, the reopened database connection can still point at an earlier test's database. The helper static survives between tests. Each launch should work only on the current test's own audit.db, so tests stay isolated.

Today `launch()` checks whether `DatabaseConnection.db` points at a path other than this test's `audit.db`. If it does, it closes the handle, nulls `db` and calls `DatabaseConnection.open()`. `open()` is changing so that it keeps the result of `getDatabaseHelper(dbHelper)` in the static `dbHelper`. It also stops the readable-then-writable double open and only asks for the writable database. Once the helper is kept, nulling `db` is not enough. A helper left over from an earlier test is probably tied to that test's context and file, so `open()` would reuse it and open the wrong database again.

So `launch()` must clear `dbHelper` too. It acts as a fresh process would, with no statics. The field is not public, so I reach it by reflection. I don't add a reset method to `DatabaseConnection`, because that would put a test-only hook into app code. Reflection can throw checked exceptions, so `launch()` now declares `throws Exception`, and its callers probably need to declare or handle it. A test should launch in two tests in a row and check that `db.getPath()` matches each test's own `audit.db`, and that data from the first test does not show up in the second.